The test screen keeps its own hand-copied list of the assets a level needs: the player and bot atlases read from the level's map file, the guide atlas for map 1 level 1, the map itself and the menu atlas. This copy already mirrors what the map loading screen queues, and the two will drift as soon as either one changes. The test screen should load exactly what a real level loads, plus its own two characters and the menu screen atlas, without queuing any atlas twice and without keeping a second list in step by hand.

Today TestScreen.show() builds a name list from "A005", "A007" and the current player's name from NamePlayer and ConfigLevelPlayer. It then reads the level file for Config.map and Config.levelMap through ReadJsonFile.readMap and adds every bot name from every scene. ArrayUtil.replace removes duplicates, and each name goes to loadAtlas_Player. After that it queues the guide atlas when the map is 1 and the level is 1, then "map" plus Config.map and packer/menu.atlas. Apart from the two test characters, this repeats the queuing in LoadMapScreen, so any change to how a level loads must be made in two places.

I will move LoadMapScreen's queuing into a public static method that takes a TfsGame, and have LoadMapScreen call it where the code used to be. That only works if the block needs nothing from the instance except game, and I believe it reads only Config and the asset manager. I still need to check that the static version does everything the inline version did, and probably that includes queuing the current player's atlas, since TestScreen will no longer add that name itself.

The harder part is duplicates. The dedupe that ArrayUtil.replace did no longer applies, because TestScreen does not know which names the level queues. A005 or A007 may be the current player or a bot. I do not want to return a name list from LoadMapScreen just for this. Instead TestScreen will call finishLoading right after queuing the level, and only then queue A005 and A007. The guard in loadAtlas_Player probably checks whether the atlas is already loaded, and that check only sees the level's atlases once they have finished loading. The menu screen atlas is queued last, followed by a second finishLoading. The now-unused imports go: Arrays, ArrayUtil, BotsInfomation, SceneInfomation.

A test should pin down a few things. At map 1 level 1, TestScreen ends up with the guide atlas, the map, packer/menu.atlas, every bot atlas and the current player's atlas, the same set LoadMapScreen produces for that level. A005, A007 and menuScreen/FileMoTa.txt are loaded as well. When A005 is also a bot in the level, or is the current player, its atlas is queued only once.